The membership card clock shows hours in 24-hour form but still adds an AM/PM marker, so an afternoon time reads like "14:05:03 PM". It should show a normal 12-hour time with the marker. Separately, every time the card screen resumes, a background timer thread is started and never ended, so threads pile up over repeated visits. Pausing should fully stop the clock's timer.

In setTimeString the SimpleDateFormat pattern uses HH, which is the 0–23 hour, together with aaa, so the output mixes 24-hour digits with AM/PM. Switching to hh gives the 01–12 hour that matches the marker; midnight and noon then read as 12 with AM and PM. Nothing else about the pattern needs to change. The timer problem comes from the start routine calling Timer().scheduleAtFixedRate with no reference kept. stopTimer only cancels timerTask. That stops the ticks, but the Timer's own thread stays alive with nothing to do. Since onResume probably builds a fresh task and Timer each time, every pause and resume cycle leaves one more idle thread.

I'll keep the Timer in a private field and cancel it in stopTimer next to the task, which ends its thread. I won't try to reuse one Timer across resumes, because a cancelled Timer can't be scheduled again. A new one per resume, cancelled on pause, fits the existing task lifecycle. Moving the clock to a Handler would work too, but it is a bigger change than the bug needs. Tests should check that a 14:00 time formats with 02 and PM, and that repeated resume and pause cycles leave no extra timer threads or ticks.